The text transform handles misbehave when defaults have to be resolved. The caller's modifier is replaced by an empty one, and the icon rotation the caller passes is overwritten with the frame rotation. The content inside the handle box also sits at the end edge rather than in the centre. The handles should keep the caller's modifier and icon rotation and centre their content.

Right now the defaults block in TextTransformHandles branches on whether `(changed & 1) != 0` and the composer's defaults are still valid. If so, it skips to the group end and keeps `modifier`. Otherwise it falls back to `ModifierCompanion.INSTANCE` and resets `iconRotation` to `rotation`. So on a first composition, or whenever defaults are invalid, any modifier the caller supplies is dropped and the icon rotates with the frame instead of by the value the caller asked for. I want both branches to use `modifier` and to leave `iconRotation` alone. I'm keeping the `skipToGroupEnd` call and the branch structure as they are so the group handling is unchanged. Only the fallback values change. The comment above the branch also needs updating to say the modifier and icon rotation are always kept.

Separately, the box's `childAlignment` is `Alignments.CenterEnd`, which pushes the rotated frame against the end edge. It should be `Alignments.Center`. A test should check that a modifier passed on first composition reaches the layout node. It should also check that the icon rotation stays independent of the frame rotation and that the frame is laid out centred inside the box.